Intent extra keys are written as raw string literals all over the app: "STOPOVER_ID", "sms_body", "ReminderMessage" and others. A typo on either the sending or the receiving side silently drops data. I want every extra key to come from one shared place, so senders and readers are guaranteed to agree.

In StaticHelpers, openPopupSmsIntent builds an ACTION_SENDTO intent with an "smsto:" URI and puts the message text under the literal "sms_body". The same literal-key pattern is repeated across the project. ScannerFragment, SubTasksActivity, DrillDownWizardTaskActionsFragment, SystemNotificationManager and ApplicationFlow each spell "STOPOVER_ID" and related keys by hand. Nothing ties a putExtra to its matching getStringExtra, so a misspelling shows up only at runtime as a null extra.

I'm putting the keys in a nested IntentParameters holder in the existing Consts class and replacing each literal with its matching constant. This keeps them next to the other app-wide constants such as AlarmManagerRequests, instead of spreading them over per-activity classes. The SMS key is a special case. The SMS app reads it, so SMS_BODY must still hold exactly "sms_body", or the message body will be dropped. The same applies to "ReminderMessage", which ReminderService probably still reads, and any remaining readers of that key need a look.

A test should check that each constant equals its old literal, and that a round trip through openPopupSmsIntent still carries the body under "sms_body".